The plugin's logger field is named `Logger`, the same as its type. This shadows the class and forces the fully qualified `java.util.logging.Logger.getLogger` call in the initializer. Give the field a conventional lower-case name so the code reads clearly, following normal Java naming.

Right now `Attractieadmin` declares a public final field called `Logger` of type `Logger`. Inside the class, the bare name `Logger` refers to the field rather than the type. That is why the initializer spells out `java.util.logging.Logger.getLogger("Minecraft")`. It is also why `onDisable` and `onEnable` call `Logger.info(...)`, which looks like a static call on the class but is an instance call on the field. Renaming the field to `logger` ends the shadowing. The initializer can then use the imported type as plain `Logger.getLogger("Minecraft")`, and the two info calls become `logger.info` with their message texts unchanged.

Because the field is public, anything outside the class that reads `Logger` by name breaks. I still need to search for such uses. The other `Attractieadmin` class has the same pattern and needs the same rename, including its `this.Logger.info` call.

There is no behaviour to test beyond a clean compile. The enable and disable messages should still be logged to the "Minecraft" logger.